AppContext carries duplicate names for the same behavior. getTopActivity mirrors getCurrentActivity, needRestart mirrors isNeedRestart, and getDisplayOptions and getImageLoaderOptions both just forward to getImageOptions. Each concept should have one accessor, so callers stop picking among aliases and the API stays easier to read and maintain.

In AppContext, getTopActivity only returns getCurrentActivity(), and needRestart() returns the same field as isNeedRestart(). The static getDisplayOptions and getImageLoaderOptions both forward to getImageOptions(placeholderRes). These aliases give no extra behavior. They only spread callers across several names. I keep getCurrentActivity, isNeedRestart and getImageOptions and drop the rest. For the boolean I keep isNeedRestart because it follows the usual is-prefix getter form. The image-option wrappers pass their argument through unchanged, so switching callers to getImageOptions keeps the same placeholder.

Removing the aliases means every caller has to move over. The update prompt compares getCurrentActivity() against the page's activity. FrmBaseActivity's restart check uses isNeedRestart(). CardView and ModuleMenuBinder call getImageOptions(0). The same cleanup goes through PageControl and DefaultPageControl, where getHostActivity becomes getActivity. I still need to search the rest of the project for leftover references, since anything missed fails to compile. No behavior should change, so a build plus the existing restart and update-dialog flows are enough to confirm it.